Actions that are meant to open a screen instead remove it. In ActionRunner, ids 2 to 4 take a UrlRoute, Profiles or StationMemory built from the name, and tapping them drops that route from the holder rather than showing it. These actions should navigate to the route.

In invoke(), ids 2, 3 and any other id (which falls through to the default case) call removeItem on the holder with a UrlRoute, Profiles or StationMemory built from name. Id 0 sets the status and id 1 pins a NewProfileRoute. Other call sites that build a route from an id and hand it to the holder make the same removeItem call: ActionRunnable, AddEntriesAction, ChatListActions, ActionTask, SessionTask and the link resolver. So the wrong operation is wired in wherever a route should be opened, not only here. What is wanted is navigation.

My plan is to swap removeItem for navigateTo in the three branches. Ids 0 and 1 stay as they are, and the unit return stays too. I also need to fix the Javadoc, which says ids 2 to 4 "remove" a route, and make the same swap at the other call sites together. A test should check that id 2 navigates to a UrlRoute and id 3 to a Profiles route. It should also check that id 4 and an out-of-range id navigate to a StationMemory, and that in none of these cases is anything removed.